The item binding for the latest-new-arrivals list does not compile. Its setData writes to mData and is marked as an override, but the parent binding probably declares neither. The class must build again, still keeping the bound ProductItemBean and rebinding when setData is called.

Today ItemLatestNewArrivalsViewBindingImpl relies on its parent for two things: the mData field that setData assigns, and the setData declaration that the @Override points at. The parent binding probably no longer provides either, so both the assignment and the annotation fail to compile. Sibling bindings fail the same way (featured product, member search empty, balance filter, featured fragment, message push). They should all get the same fix so the build comes back as a whole.

I could add the field and an abstract setData back to the parent. But the parent may be shared or regenerated, so the smaller step is to have the Impl own its state. I declare a public @Nullable ProductItemBean mData on the Impl and drop @Override from setData. The existing body stays as it is. setVariable presumably still sends the data variable to setData, and I should check that. A test should confirm that setData stores the bean in mData and that binding a null bean does not crash.